Opening the Mine tab never checks for a newer version of the app. A user on an old build gets no download, no installer and no "已经是最新版本！" message unless something else happens to start the check. When the tab opens, it should look for a newer version. If the server offers one, it should show the download panel, fetch the apk and pass it to the package installer. If the app is already current, it should say so and keep the panel hidden. This matters because otherwise users stay on outdated builds without knowing it.

Today MineFragment registers itself with EventBus for sticky events and fills its views from the current member with initData, and nothing more happens. The existing update test in the account settings suite gets around this. It fetches the SystemModel itself, checks AppUtil.isApplicationUpdatable, and then posts latest.update_url with the "downapktag" tag by hand. That proves the panel reacts to the event and that the install intent is right. It does not prove the app ever starts the check, and that missing trigger is the gap.

The fix is to call updateApp() at the end of that setup, after registerSticky and initData. I go by the method's name: it probably runs the check and posts the url when a newer version exists. Its body still needs a look. The order matters. The fragment has to be registered before the event can reach it, and the download panel sits among the views found during that setup. I could wire the check to a row or button instead, but the wanted behaviour is that it happens automatically when the tab opens, so the setup path is the right place.

Both outcomes need to hold. When the server offers version 2 and the app is version 1, the panel should appear and the apk should download, with storage mounted. An ACTION_VIEW intent with type "application/vnd.android.package-archive" should then start, and the panel should go back to GONE. When version_id is 1, the "已经是最新版本！" toast should appear and the panel should stay GONE.

The update test now belongs in MineTabTest, since the tab itself now triggers the check. The test logs in, opens the tab, and waits for a started activity whose action is ACTION_VIEW, because other starts may come first. It then checks the mime type, the 200 * 1024 byte file, that the panel tag ends with "/wap/app/yiyi-2.apk", and that the panel is hidden at the end. A second test sets the system row's version_id to 1, expects the toast and a hidden panel, and sets it back to 2 in a finally block. In the account settings test I drop the old update test, its now-unused imports and "the update" from the class comment.